Event posting in the feed and related screens, including the sticky thematic pages item, goes through an unclearly named `a_2` wrapper with opaque calls (`f().q(...)`), and one helper even calls a differently named variant. Posts should go to the standard greenrobot EventBus default instance under its readable API. That way the call sites are understandable, consistent across the app, and reach the same bus that subscribers register on.

In this item, `a_2.f().q(...)` is called in three places. The first posts a `ThematicFragment.StringDataEvent` carrying `mModel.topicPageBgColor` whenever no patch redirector intercepts. The other two post a `TopicHuaTiInfoUpdateEvent`: with `true` and the channel id when the current page is a `ThematicCommunityFragment`, otherwise with `false` and null. The name `a_2` and its `f`/`q` methods are unclear. Judging by the call pattern, they are probably a default-instance getter and a post method. Every other call site the engineer is touching uses the same shape, apart from `HotWordHelper`, which goes through `f0.d.a.a_2`. That mismatch is why I want every site moved to a single, readable bus.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. The events, their arguments and the branching around them stay exactly as they are. The same swap applies across the other files, including those that use the fully qualified form inline. I'm not adding a project-local wrapper, because that would just be another indirection. What I still need to check is that subscribers register on `EventBus.getDefault()` too, and that nothing else depends on `a_2`. A test should confirm that a subscriber on the default bus receives the background-colour event and both variants of the topic-info event, with the correct flag and channel id.